Two gaps remain in folder tickets (invitation links). Deleting a ticket can leave its private group on the folder's permission page, so someone editing permissions still sees an entry for an invitation that no longer exists. Creating a ticket with both password fields left empty should mean the link wants exactly that empty password. Any other password should be refused, and the visitor should stay locked out.

The ticket test already creates a ticket and checks that sending an invitation for an unknown group, nobody@PRIVATE, reports "The folder ticket was not found."; then it deletes the ticket and checks that the ticket list no longer offers sendinvitation. It never looks at the folder's permissions. I suspect the grant made for the ticket's "@PRIVATE" group outlives the ticket, so printchangepermissions still lists it. The delete path should drop that grant too. I still need to find where deleteTicket removes the group and whether it touches the folder's ACL. My check is that the permissions page for the folder no longer contains "@PRIVATE" after the delete.

The empty password is the subtler case. Blank newpassword and confirmpassword probably fall into the same branch as "no password given", so joinGroup then accepts anything. I want empty treated as a real password, but only when the form sent it. I'll create a read-only ticket "blank" with an unlimited expiration and empty fields, then open its link as a fresh visitor. Posting "wrong" to the join link must say "The password is wrong.", and viewing the folder must still give "Permission denied.".